The hour picker bottom sheet does not reopen at the previously selected time: a saved selection is nearly always ignored. A maximum set through setMaximumHour is also lost once the sheet has arguments. The picker should show the saved time and respect the set maximum.

When "selected-minutes" is in the arguments, setUpValues checks the minutes field modulo 60 instead of the value passed in. The check also requires MIN_MINUTES to equal increaseRate and mod / increaseRate to equal increaseRate, so the saved selection is almost never applied. What should decide it is simply whether the passed minutes fall on the picker's step. So I compute mod from requireArguments().getInt(KEY_SELECTED_MINUTES) and require mod % increaseRate == 0. KEY_SELECTED_MINUTES should be the same key as the "selected-minutes" literal used right next to it, which I still need to confirm. A whole hour gives mod 0 and passes. Off-step values such as 50 at rate 15 leave the picker on its default, which is better than picking the wrong index.

setMaximumHour only sets MAX_MINUTES, and setUpValues then overwrites it with the bundled maximum. Writing the value into the arguments under KEY_MAX_TIME keeps the two in step. When arguments is null, the safe call just skips the write. Tests should cover 90 minutes at rate 15 giving hour 1 and index 2, 50 minutes being ignored, and a maximum set after the arguments exist still holding.